When the server reports that the category data's md5 matches the locally stored hash but the cached category text is missing or empty, the app parses that empty cache and returns nothing useful. The category list should still load correctly in that case.

Right now, inside CategoryService's response handling, I read the md5 from the response's "data" object and compare it to keyMd5. If they are equal I ignore the response content and parse cacheCategory with CategoryModelParser. The else branch writes the file and probably parses the fresh content. The flaw is that equal hashes don't guarantee cacheCategory actually holds text. It may never have been written, or it may have been cleared while the stored hash stayed. In that case I hand empty input to the parser and callers get an empty or broken model.

The smallest fix is to take the cache path only when the hashes match and cacheCategory is non-empty, using StringUtils.isEmpty. Otherwise I fall through to the existing write-and-parse branch, which also refills the cache. I'm not changing how the hash is stored. A test should cover matching md5 with an empty cache and check that onSuccess receives the server content and the cache gets written. It should also check that matching md5 with a filled cache still parses the cache.